The NightBloom theme object offers each colour and text style under several names. There are capitalised names, lowercase aliases with JvmName overrides, and one-off names like chipBg and dialog. The green accent is called Violet. Screens pick names at random, which makes the palette confusing. I want one canonical name per token, with the accent named for what it is, and every screen using those names.

Right now NightBloom keeps a block of lowercase getters such as caption and surface. Each one needs its own @get:JvmName so it doesn't clash with its capitalised twin. On top of that there are ad-hoc names like chipBg, dialog, tile and pill that forward to other tokens. This library list reads NightBloom.caption and picks between chipBg and dialog for the focused background. Those resolve to Caption, CharcoalLit and Surface, so I'm switching to those canonical names directly. Rendering shouldn't change.

I'm dropping the aliases rather than keeping them as deprecated forwards. Keeping them would leave the duplication in place, and the JvmName workaround exists only because of them. Removing them means every caller must move in the same change: Settings, the jukebox QueuePanel and probably other screens. The compiler will flag any caller I miss. Only a softer text colour and a few derived styles stay, under capitalised names, because Settings and the queue still need them.